The "More" screen doesn't build against the real libraries it uses. Its dialogs (send logs, rate us, what's new), the log-file copy and the release-notes fetch all call methods with unclear one-letter names like a(), b(), c(), r() and w(). These don't exist on the public AlertDialog, Jsoup, Elements or FileUtils APIs. Please make the fragment compile against those libraries and work exactly as it does now: same titles, messages, button roles and colours, same log attachment, and the same release-notes text. Sibling screens have the same problem and need the same treatment.

This fragment does four things with library objects. It shows a "send logs" dialog that has a coloured custom title, a message and two buttons. The positive button calls sendLogs("text","yes") and the negative one sends without the logs. It copies the log file into the logs folder before zipping. It shows a "rate us" dialog with a custom view, whose positive button opens the Play Store. And an AsyncTask scrapes a page for elements with class "DWPxHb", then shows the text in a "what's new" dialog. Every one of these calls uses a short name such as builder.a(txt), builder.b(), dialog.a(BUTTON_POSITIVE), Jsoup.b(url).a().c(...) or divs.a(i).w(). The support-library builder, jsoup and the file utility don't expose those names, so the code fails to compile. That is the whole problem. The logic itself is fine.

The fix is to map each call to the public method it stands for, using its argument types and where it sits. A TextView passed to the builder next to a coloured title is setCustomTitle. A View from an inflated layout is setView. A single string after a custom title is the message. Two-argument calls with a listener are the buttons. The existing comments say the positive button is "yes" and the negative is "no", and the sibling adapter's comment ties -1, -2 and -3 to positive, negative and neutral. So a(...) becomes setPositiveButton, b(...) becomes setNegativeButton, and c(...) becomes setNeutralButton. In the what's-new chain, a(string) is setTitle and b(Html.fromHtml(data)) is setMessage. The no-argument b() that returns an AlertDialog is create(), not show(), because show() is called explicitly right after. On the dialog, a(int) returning a Button is getButton. For jsoup, the chain becomes connect(url).get().getElementsByClass(...). On Elements, a(i) is get(i), the string used with "<br>" replacement is html(), and the value stored in data is text(). The file copy becomes copyFile, probably from commons-io, since FileUtils.byteCountToDisplaySize is used nearby.

I considered wrapping these in helpers or changing how the dialogs are built, but the goal is identical behaviour. A direct one-to-one rename keeps the order of calls and the null listeners exactly as they are. That matters because button listeners are attached after show() so the dialog stays under manual control.

Ordering still needs checking. getButton returns null before the dialog is shown. The logs dialog calls show() before touching its buttons, and the rate dialog colours its buttons inside an OnShowListener, so both stay valid after the rename. The what's-new loop keeps its current behaviour: data ends up holding the last match, stays null when nothing matches, and is set to "" in the catch block. I am not changing that here.

Other screens need the same treatment. The settings fragment needs the fingerprint manager's from, isHardwareDetected and hasEnrolledFingerprints. The gallery adapters need the same builder calls, including the neutral button, and one of them imports the wrong R class. I'll go through those in the same pass, and I still need to check the project for any remaining one-letter calls on these types.

The first thing to test is that the module compiles. On a device, the logs dialog should show "later" as negative and "okay" as positive, both in the action-bar colour. Tapping okay should attach the copied log, and later should not. The rate dialog's reviews button should open the store. The what's-new dialog should show the scraped text under its title, or show nothing when the fetch fails.